Text styles in this order/tariff screen still come from the older InitiumTheme typography. Everything else is moving to the AppTheme design system, so titles here can drift from the rest of the app: the price plan row, the attention block and the order text rows. Their title styles should come from AppTheme typography. Text colours stay as they are for now.

Right now PricePlanInfoContent, OrderAttentionBlock and OrderTextContent all set the title text style from InitiumTheme.typography.title. That covers the tariff name and the discounted amount in the price row, the attention block's title, and the title and hint lines of the order text. Their colours come from InitiumTheme.colors.textColors.primary. The wider migration moves typography to AppTheme.typography while colours stay on InitiumTheme for the time being, so I swap only the style argument and keep the colour references.

That means importing theme.AppTheme next to the existing InitiumTheme import. I can't drop the InitiumTheme import, because the colours and probably other parts of the file still use it. The body Text under the attention title, and the optional second line in OrderTextContent, don't use the title style in the lines I'm changing, so I leave them alone. Arguments like textAlign = TextAlign.End and the weight modifiers stay unchanged.

I still need to check that AppTheme.typography.title looks close enough to the old style that the price row and the single-line title height don't visibly shift. A screenshot or preview test of these composables should confirm the title sizing under AppTheme.